The event procedures that spawn Herobrine lurker entities wrap each registry lookup in a redundant unchecked cast to the entity's EntityType before passing it to the constructor. The cast only causes compiler warnings and noise. These spawn sites should read cleanly, behave exactly as before, and carry no unused imports.

In Event8Procedure, the server-side spawn builds a HerobrineLurkerEntity from HerobrineoriginsModEntities.HEROBRINE_LURKER.get(). That value is wrapped in an explicit (EntityType<HerobrineLurkerEntity>) cast. The registry object is probably already typed to that entity type, so the cast adds nothing but an unchecked warning. Event6 and Event9 follow the same pattern for their lurker variants. I'll drop the cast at each site. Where the cast was the only use of EntityType, I'll remove that import as well. Event8 and Event9 appear to fit this case. Before deleting the import in Event6 I still need to check that nothing else in that file uses it.

I'm not adding a helper or a shared spawn method, because the cleanup is purely about typing and the rest of each spawn block stays as it is. If some registry field were declared with a looser generic type, the cast would be needed and the code would stop compiling. A successful build therefore settles that question for each site. A quick in-game or unit check that each event still spawns the correct entity type at the chosen coordinates would confirm that behaviour is unchanged.